Callers of ComponentFactory refer to the enable-binding helper under the names bindComponentsEnabled and linkFields, and to the visibility-binding helper as bindVisibleWhen. None of these names exist today, so that calling code does not compile. These names should work, with the same behavior as the existing helpers.

ComponentFactory already has bindAllEnabled(prop, components), which binds each component's enabled state to a ValueWrapper. It also has bindVisibility(component, prop, visibilityFlag), which returns the component. Some callers use other names for these: bindComponentsEnabled and linkFields for the first, bindVisibleWhen for the second. They fail because those methods are missing. The smallest fix is thin static delegates with the same parameter order. I prefer that to renaming the existing methods, which would break current callers. It also avoids copying the listener logic, which would let the copies drift apart. Observable2 gets the same treatment, an attach alias for addChangeListener.

Each alias should only forward its arguments and return whatever the target returns. That way null handling and the client-property listener storage stay exactly as they are now. A short comment will record the alternate names. Tests should check that each alias gives the same enabled or visible result as the original when the ValueWrapper changes, and that bindVisibleWhen returns the component it was given.